The user rank fragment is out of step with the shared list-fragment and view APIs that sibling screens such as the user song rank fragment already use. It calls list, header, state and parser methods by names that no longer match, so it likely fails to build or misbehaves. It needs to use the same calls as its siblings so the rank list, ad header and load state keep working.

Right now updateRankList calls listView.replaceItems with the boolean from userList.isMore(). That reads like a mistake: the flag is meant to say whether more pages exist. UserSongRankFrg passes the same kind of value to listView.setHasMore, and I'll do the same here. The ad header is rebound through headerView.bindHeader, while the song rank fragment now uses headerView.showAd(commonBean, list), so I'll switch to showAd. In parseResponse, the "ad" list goes through getListParser(), which becomes getDataFactory(), matching UserSongRankFrg. The two error returns use getErrorState(). I'll change them to getState(). The song fragment pairs with setState, so that is probably the current accessor, but I still need to check that it returns the state the error path expects.

The behaviour itself must not change. The header is still only rebound when adList is non-null and non-empty. rankList still stores the argument even when it is null, and loadData reuses that value. A null response, a missing adapter, or a parsed page below loadCount still returns the state value instead of 2. A test should check that the has-more flag reaches the list view and that an empty ad list leaves the header alone. It should also check that a stale page gives the same state as before.